The "open new windows" and "clear cache on exit" settings do nothing for the open tabs. Ticking new windows should let the tabs' pages open windows. Ticking clear cache should not disable the cache while browsing. It should clear the tabs' cache when the browser screen closes for good.

Right now applySettings copies JavaScript, saved passwords, text zoom and cookies onto each tab's WebSettings. It never calls setSupportMultipleWindows, so BrowserHelper.isWindowMode() never reaches the tabs. It also maps BrowserHelper.isCacheEnabled() to a cache mode, choosing LOAD_DEFAULT or LOAD_NO_CACHE. That flag is the "clear cache on exit" box, so turning it into a browsing cache mode gets the meaning wrong. I'll set multiple-window support from isWindowMode and stop touching the cache mode, so it stays at the WebView default. Clearing then happens in onDestroy, and only when isFinishing() is true, so a rotation or other re-creation keeps the cache. It loops over webViews, skips null slots and calls clearCache(true).

The test starts MainActivity and pauses it. It checks that the current tab starts without multiple-window support, then ticks window_cb and clear_cb in the settings screen and resumes. After resume the tab must support multiple windows, and its cache mode must still match a fresh WebView's. clearCache must not have been called before finish. After finish and destroy it must have been called.